The notification-clean screen has fallen out of step with the shared base activity and the callback classes it relies on. It still overrides the status source as a function and fetches the view binding through a getter. Several of its pages and the settings button are wired to callback classes that probably no longer route their ids to the right actions. The screen should build against the current base class again. Every button and page on it (right-bar settings icon, settings page, guide page, list page, permission page) should trigger the same behaviour as before, as the other converted screens already do.

Today NotiCleanActivity overrides getStatusSource() to return ActivityStyles.notiCleanEntry and reaches the toolbar through getBinding(). CompressPicActivity now overrides statusSource as a property, so the base class probably exposes it that way, and the binding as a property too. I'll turn the override into a getter-backed val and read binding directly. I'll rename pendingSettingsReturn to settingsOpened, which says what the flag means. onResume keeps its shape: it clears the flag first, then calls setupRightBar only if NotiCleanPrefs.isFeatureEnabled().

The harder part is the callback wiring. Each page gets a dispatcher object built from the activity and a numeric id: 9 for the right-bar click and the list page, 11 for settings, 8 for the guide, 7 for permission. Those ids only mean something inside the class that receives them. The dispatcher and handler classes appear to have been reshuffled, so each id needs to go to the class that now handles that id for this activity. I'll keep the ids and swap the classes. For example, the right-bar click becomes PermissionDispatcher and the list page becomes ResultDispatcher. The guide page seems to expose its hook as cleanCallback now, so I assign ResultHandler there. I still need to open each of these classes and confirm that its branch for the given id calls back into NotiCleanActivity and does the intended thing. Simply renaming the classes back would leave the routing wrong.

Edge cases: setupRightBar can run twice on one instance, once from onCreate and again from onResume. Calling it again must re-bind the same handlers without side effects. When the application is null, the permission page is shown, and that path stays the same. A test should check three things. Returning from settings with the feature enabled shows the right bar once. A second resume does nothing. Tapping each control reaches the expected action.